Several methods in DBAccess use local names that are misleading or misspelled, which makes the code harder to read and review. Query argument arrays are named "wherecluase", which is a typo and also wrong, since they hold bind values. Caught SQLExceptions are named "dbl". A delete statement template is called "sqDeleteTemplate". The streak calculation uses "date1" through "date4" and a loop index called "periodItObj", even though it steps day by day. I want these renamed to descriptive, correctly spelled names so the intent is obvious. Behaviour must not change at all.

This is a readability pass on DBAccess with no functional change. Several methods pass an array called "wherecluase" to db.rawQuery for comments, goals and habits. The name is misspelled, and it is also not a where clause. It is the array of values bound to the "?" placeholders. In the comment query that array holds the habit name, startDate and endDate. In the goal query it holds the habit name, and in the habit lookup it holds habitName. Android's own parameter name for this argument is selectionArgs, so I'll use that. Anyone who knows the API will recognise it straight away.

The catch blocks in those same methods name the SQLException "dbl". Nothing about that name says what it is. I'll rename it to "sqlE" and keep the Log.e message and the printStackTrace call unchanged. In the reminder delete method, "sqDeleteTemplate" is missing a letter. It becomes "sqlDeleteTemplate", and the execSQL call that uses it gets the same name so the code still compiles.

The streak logic needs the most care. It parses four dates: minDate, maxDate, minDataDate, and today at midnight. These are currently date1 to date4, which forces the reader to trace each one back to its source. I'll name them minDateTime, maxDateTime, minDataDateTime and todayDateTime. Then the checks read naturally. todayIdx is the number of days between the earliest data date and today, but only if today is not before that date. numberOfDays is the inclusive span from minDate to maxDate. dataStartIdx is the distance from minDate to minDataDate, except when minDataDate is the "1900-01-01" value, where it is set to 0. I need to be exact about the argument order in each Days.daysBetween call and in the compareTo. Swapping two arguments while renaming would flip the sign of the result and quietly break the streaks.

The loop counter "periodItObj" goes up by one on each cursor row. It indexes opportunity, calendarSuccess, streaks and calendarValues. The loop stops when the cursor runs out or the counter passes todayIdx. The counter is a day index, even when goalName is not "Per Day" and the rows are grouped by PeriodId. So "dayIdx" is accurate. I'll rename every use inside the loop body, plus the declaration and the increment. Missing one would either fail to compile or, if a name were shadowed, index into the wrong thing. Since Java checks local names at compile time, a clean build confirms nothing was left behind. A field or parameter with the same name would be a problem, so I'll scan the enclosing methods for clashes before I commit to the new names.

I considered pulling the streak calculation out into helper methods while I'm in there. I'm not doing that. It would change control flow and make this much harder to review. Renaming alone gives most of the readability gain with almost no risk. All of these are local variables, so nothing outside this class is affected. The SQL strings, the log text and the method signatures stay exactly as they are.

For testing, I want existing behaviour locked down rather than new behaviour checked. The comment, goal and habit lookups should return the same rows for the same habit and date range. The reminder delete should still remove exactly the row with the matching ReminderId. The streak calculation needs fixtures that cover a few cases: minDataDate after today, so todayIdx stays -1; the "1900-01-01" value; and both daily and non-daily goals. The streaks and opportunity arrays should match what they were before the change, element by element.